The filter screen, like several other screens, calls library methods under short, meaningless names such as ButterKnife.d, ContextCompat.c, searchBar.d0, and listener methods a and b. These names do not match the public APIs of ButterKnife, ContextCompat and SearchView, so the code is hard to read and probably fails to build or bind against the real libraries. The calls should use the proper public method names.

In FilterActivity, onCreate binds views through ButterKnife.d. The setup code colours the search plate with ContextCompat.c and fills the search bar with searchBar.d0 when filterString is set. The anonymous SearchView.OnQueryTextListener overrides methods called a and b. None of these are the documented entry points. Because a and b carry @Override, they would not compile against the real SearchView.OnQueryTextListener interface, and even where a call resolves, nobody reading it can tell what it does. From the bodies, a returns false on each keystroke, so it is onQueryTextChange. b hides the keyboard, so it is onQueryTextSubmit. c returns a color int, so it is getColor. d0 takes a string and a boolean, so it is setQuery. d is inject.

I am renaming to the public API and not adding wrappers or helpers, because the behaviour stays as it is. Other files need the same treatment: NavigationDrawerAdapter, ProgressSegmentManager (e becomes getDrawable), DrawerActivity (toolbar, action bar and drawer calls, plus the drawer toggle's onDrawerOpened), and PackageStatusView. The remaining short names across the project still need a sweep. A compile plus a quick check that submitting a query hides the keyboard, and that a saved filter string refills the search bar, should be enough.